The "fund orders" list under the My tab shows every purchase attempt, including ones the user started and never paid for. A user who taps pay twice and only completes one payment sees a stray entry next to the real one. The list should contain only orders that were actually paid, such as ones that are investing or have been exited, and leave unpaid attempts out, so users see just the holdings they really have.

In the partner-jobs flow, the test buys a fund, marks the first order paid through `markPaid`, and then opens `OrderListActivity`. It only checks that row 0 reads "投资中". It never places an unpaid order next to the paid one, so nothing shows whether unpaid attempts leak into the list. They probably do: the list most likely returns every `fund_orders` row for the user, whatever its `order_status`, and a row still at 0 would appear as an odd entry.

The fix probably belongs where the list's data comes from, filtering out status-0 orders when the list is built. I lean toward doing it at the data source rather than hiding rows in the adapter, so any count or paging stays consistent with what is displayed. That code still needs a look. Status 1 (investing) and status 2 (exited) must stay listed. The detail screen and the quit flow keep working on the paid order.

For the test, I click `btn_pay` a second time and wait until the store holds two `fund_orders` rows. Then I assert that the list's data has exactly one entry and that its first row still shows "投资中". Going by the store's order, the new unpaid row sits at index 0, so the paid order moves to index 1. The later assertions on `order_status` (1 before confirming quit, 2 after) have to read `get(1)` instead of `get(0)`. Otherwise they would check the unpaid row and fail, or pass for the wrong reason.